The Robolectric test classes each repeat the same setup. Every class carries its own RobolectricTestRunner annotation. Classes such as BrowseTest start and stop the shop server themselves and keep private copies of helpers for served-request counts, waiting and idling. Toast checks call ShadowToast directly in every class. This duplication makes new tests verbose and lets the classes drift apart. The goal is for all these test classes to share one common base with one runner setup and one set of helpers, with no change to what any test asserts.

Right now FriendsTest, SubscribeTest, NotifyTest, PublishTest and VideoTest extend SocialTestBase or ShareTestBase. Even so, each one still declares @RunWith(RobolectricTestRunner.class) on its own and reads toasts through ShadowToast.getTextOfLatestToast(). BrowseTest extends nothing. It starts a ShopServer through TestSupport in @Before, stops it in @After, and defines private served(), waitFor(), next() and calls to TestSupport.idleFor.

I plan to move the runner annotation, the server lifecycle and these helpers into a common base, AppTest. The domain bases will probably extend it, and BrowseTest will extend it directly. Once that is done, the per-class @RunWith becomes redundant, because JUnit inherits @RunWith from superclasses. The base also gets a toast() helper so no test touches ShadowToast itself, and test files only keep the imports they still use. In BrowseTest, setUp shrinks to mMei = user(MEI). The page() helper calls idleFor directly, so it must be a static in the base. waitFor stops returning a boolean and fails by itself, which is why the assertTrue wrappers go away. served() must return a count there, while SocialTestBase's served() returns a list (its callers use .isEmpty()). I need to check that these two do not clash once the bases are related, most likely by overloading or naming.

Other test files follow the same pattern and need the same cleanup. A test of this work is simply the existing suite: every class should still run under Robolectric through the inherited runner, with a fresh server per test and the same assertions passing.